The Epoxy list screens import EpoxyController under the unclear alias `m_2`. Signatures like `controller: m_2` or `m_2.buildModels()` hide the real type, which makes the playlist, history, top-artist and station screens hard to read and search. We want these files to refer to EpoxyController by its real name, with no change in behaviour.

In this fragment, EpoxyController comes in through an import alias named `m_2`. The three model-building helpers, buildCreatePlaylistItem, buildPlaylistItems and buildEmptyView, take their controller parameter typed as `m_2`. Nothing goes wrong at runtime, because an alias only renames a type. The problem is readability: anyone reading or grepping for EpoxyController will not find these helpers, and `m_2` says nothing about what it is. The fix is to import EpoxyController under its own name and use that name in each parameter type. Keeping the alias and adding a comment would still leave the name unclear.

The same alias shows up in many sibling screens: the listening-history fragments, the top-artist and top-album screens, the station pickers, and ListeningHistoryStationsFragment's `m_2.buildModels()` extension override. Those all need the same treatment, and I should search the project for any remaining `as m_2` imports. In each file I need to check that nothing else is already named EpoxyController, which would clash. No new test is needed. A successful compile plus the existing list screens rendering as before is enough.